On tablets, the purchase orders screen is broken. The fragment fails to build, or crashes with null references as soon as common paths run: refreshing the folder list, switching into trash, searching, saving a document, toggling edit mode, and tapping attachments, items, shipping, dates or payments. Some of the views and helpers it uses are never wired up, and some calls point to routines that do not exist under those names. Purchase orders should open, edit, save, preview, email and print on a tablet the same way they do elsewhere, without crashing.

The fragment keeps several fields that nothing ever assigns. searchIcon, mActionIcon, attachmentPresenter and tax1Layout are declared, but the working objects they stand for are held in addIcon, actionIcon, attachmentDialog and vatLayout. So updateFolderViews calls setVisibility on a null searchIcon, saveInvoice disables a null mActionIcon, the edit-state toggles call setEnabled on a null tax1Layout, and every click that hands work to attachmentPresenter fails. The opposite problem also exists. initViews assigns miscellaneousLayout and miscellaneousTitle, but the class has no declarations for them. The class header even says some fields live outside the class body, which is not true and only hides the mismatch.

I will not add findViewById or constructor calls to fill the dead fields. The cleaner fix is to delete them and point each use at the field that is already assigned. Two references to one view invite exactly this kind of drift. I will declare miscellaneousLayout, miscellaneousTitle, notesTitle and itemDescriptionTitle as real members next to shipping1Text, and rewrite the header to state only the ordering rule that matters: initViews must finish its lookups before any listener can read those fields.

Several call sites name methods that are not what the class or its helpers provide. I will switch sortFolders to sortFoldersByName, resolveClient to copyClientWithInvoiceDetails, sendEmailToClient to sendMail, showTermsDialog to showTermDialog, resetFormFields to refreshTotals, showPdfPreview to previewInvoice, updateList to refreshList, and exportPdf(n) to loadPage(n). The numeric mode passed to loadPage stays exactly as it was at each site: 1 after the email export, 2 for print, and 3 for share. That way each menu index still lands on the same action. refreshClientList will call sortClientsByAccessDate. Before landing, I want to confirm that this ordering is what the client picker should show on tablets.

In initViews, the three shipping detail TextViews are currently looked up into shipping1Text, shipping2Text and shipping3Text. I will assign them to totalView2, shippingCityText and shippingCountryText, which are probably the fields the display code reads. totalView2 in particular needs a second look, so that it is not also bound to a totals view elsewhere and the two lookups do not fight each other. shipping1Text stays declared.

Edge cases come next. payHistories, nameParts and nameParts2 are null until something loads them. Any path that iterates or clears them before a document is opened, such as a fresh new order, would throw. Starting each of them as an empty ArrayList removes that hazard and costs nothing. The trash-folder branch and the visible-search branch both hide the icon, so both must use addIcon, or the icon would reappear in trash or during a search. The Estimates tablet fragment has the same list-initialization gap and its own unused fields, so it gets the matching cleanup. Other tablet fragments probably deserve the same check.

A test should open the tablet purchase orders screen and check that the add icon shows in the normal folder, hides in trash, and hides while the search input is visible. It should also save a new order and assert that actionIcon ends up disabled and gone. Entering and leaving edit mode should flip vatLayout's enabled state along with tax2Layout. The email, print and share menu entries should reach loadPage with 1, 2 and 3 respectively. Finally, opening a document with no payment history or name parts should not throw.